The month-detail screen no longer builds: the shared session object holds the user id, academic-year start and school id as whole numbers, but this screen still stores them straight into text variables for its requests. It should compile again and keep sending the same text values in both the request body and its hash.

In both request paths, the unfiltered one and the class/section one, this screen reads UID, AcaStart and SchoolId from Singlton.getInstance() into String locals. Those are then used for the JSON body and the pipe-joined hash. The session class declares those three fields as int, so the assignments fail to compile. SchooliD is still a String, so the HodSchoolID line stays as it is. I could make the locals int instead. But they are only ever used as text in the body and the hash, so I would have to convert them later anyway. Making the session fields String again would break callers that compare SchoolId to 0. Wrapping each read in String.valueOf gives the plain decimal form. That matches what string concatenation already produces where AcaStart is joined directly. A value of 0 simply becomes "0".

The same mismatch turns up wherever these fields meet String locals. That includes the profile, gender, employee, parent, staff-strength and payroll screens, where StudentID is also an int. It runs the other way in StudentStrengthDetails_mnt, whose int local for SchooliD has to become a String. After the fix, the build should compile. A test should check that the hash input and the JSON body carry identical decimal strings in the order the server expects.